When the play/pause drawable is given an alpha, for example during a fade, the alpha is ignored for its foreground content. The bar and the shaded face still draw fully opaque. The icon should fade along with whatever alpha is set on it, so that animations look right.

In draw(), the canvas is translated to the centre, and then paint.setColor(mForegroundColor) is called before the middle rectangle is drawn. Later, paint.setColor(normal2Color(-s[6].z)) is called before the path is drawn. Paint.setColor replaces the whole ARGB value, so whatever alpha was on the paint is overwritten by the colour's own alpha. That is probably full opacity, which is why a caller's setAlpha has no visible effect. My fix is to read paint.getAlpha() once, before the first setColor, and reapply it after each setColor. I could also fold the alpha into the colours when I build them, but the colours come from fields and from a shading function. Restoring the alpha at the point of use covers both and leaves the colour logic unchanged.

One edge case is that this replaces the colour's own alpha instead of multiplying it, so a translucent mForegroundColor loses its transparency. A test should set alpha 0 and check that nothing is drawn, then set an intermediate alpha and check that it is honoured on both shapes.